Across the list fragments, the pull-to-refresh list is driven through cryptic one-letter calls, `g()` to start the spinner and `f()` to stop it. Nobody can tell what these do at a glance. The calls should read as what they mean, so the refresh flow is easy to follow and maintain.

In CustomerListFragment2, reloading the first page clears `items`, notifies the adapter and calls `listView.g()`, then resets `currentPage` to 1. Both response handlers call `listView.f()` in their `finally` blocks before updating the adapter and the empty view. From where the calls sit, `g` probably starts the pull-to-refresh indicator and `f` probably ends it. The same pattern appears in MemberSelectFragment, CustomerOrderFragment, the search fragments and GoodsManageFragment2. I'm replacing them with the list's descriptive methods, `setRefreshing()` and `onRefreshComplete()`, everywhere at once. A wrapper or helper per fragment would only hide the problem again.

I still need to check that the list view type really exposes these two methods with the same behaviour, and that no other caller of `g()` or `f()` remains in the files I'm not editing here. The control flow stays the same: the reset still happens only on a first-page reload, and completion still runs in `finally`. A test should pin down that the spinner stops after both a successful and a failed response, and that the empty view toggles on `items.size()`.